The header-row binding classes in the feature modules implement an unclear interface, `v3.a_2`, and look up children through an unclear helper, `F6.b_2.b0`. This makes them hard to read and keeps them from being usable wherever the standard AndroidX view binding types are expected. They should implement the standard `ViewBinding` contract instead. Behaviour must stay the same, including the missing-child errors.

Today `ListItemHeaderBinding` implements `a_2` and finds its two required children, `divider` and `tvHeaderItemTitle`, by calling `b_2.b0(rootView, id)`. If either lookup returns null, it breaks out of the `missingId` block. The names say nothing about what they do, so any caller has to trust that `b0` is a child-by-id lookup and that `a_2` is the binding contract. I will implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. That is the standard pair for this exact pattern, and it keeps the null check and the `id` bookkeeping that names the missing view unchanged. I am not wrapping or aliasing the old helpers.

The same edit is needed in every module's copy of this class. A few of them also read ids through `AppResources`, and those should move to the module's `R`. Whether the old helper types still have other users needs a look before anything is removed. A test should pin down two things: binding a row that has both children succeeds, and binding a row that lacks one still fails on that child's id.